The DI module's UserSession provider still asks for the old AuthStore type. The auth dependency UserSession is built from should now come from the network layer's OAuth client. The binding and its generated factory need to agree on that type, or the object graph won't resolve.

Right now DomainModule.newUseCaseZ takes a SessionStore, a UserSettingsStore, an AuthStore, a CacheDatabaseAccess and a ReferenceDataSource, and passes them in that order into new UserSession. ZUseCaseFactory mirrors that signature. Its provider3 field, its constructor, create and provideZUseCase are all typed on AuthStore. To switch the third dependency to app.network.OAuthClient, I change the import and the parameter type in newUseCaseZ. I also update every AuthStore mention in the factory so the provider types still match the module method.

I keep the parameter name authStore and the argument order as they are. That keeps the edit small and leaves the documented order intact, with provider4 as CacheDatabaseAccess and provider5 as ReferenceDataSource. UserSession's constructor probably needs to accept OAuthClient as well, and something must bind OAuthClient in the graph. Both still need a look. A test should build UserSession through the factory with an OAuthClient and confirm each argument lands in the right slot.